The account-order release screens no longer line up with the order and game-configuration models. Those models now expose the "preferred/optimised order" flag, plus the hacking, anti-addiction and appoint-hero config flags, as plain properties instead of the old field name and getter-style calls. The activities still use the old accessors, so the module fails to build. Update both release screens, the standard order one and the custom order one, to use the models' current accessors. Submitting an order and toggling the special-requirement sections must behave exactly as before.

The standard release activity does two things with these models. In the `butSubmitNext` click handler it fills in `orderInfo`, including the preferred flag, which it writes through `orderInfo.goodSelect`. In `getGameConfigBeenV` it reads `typeConfigBeen.isHacking()`, `isFcm()` and `isAppointHero()` as method calls and compares each to 1. Those checks decide whether `llThugRequirements`, the anti-addiction row, the designated-hero row and `llSpecialRequirements` are shown. The model classes have moved on: the preferred flag is now reached as `isGoodSelect`, and the config flags are Kotlin-style properties rather than functions. So the old call syntax and the old property name no longer resolve.

The fix is purely at the call sites. I switch the assignment to `orderInfo.isGoodSelect` and drop the parentheses on the three config reads. That includes the two local variables `hacking` and `isAppintHero` that feed the special-requirements visibility. I could add compatibility getters back onto the models instead, but that would leave two names for the same value. The models are the source of truth for the serialized fields, so I would rather the UI follow them than paper over the rename. The values are still integers compared against 1, so every visibility condition keeps its exact meaning. The "both hacking and appoint-hero must be 1" rule for `llSpecialRequirements` stays the same.

The custom-order activity sets the same preferred flag on its own order-info object through `goodSelect`. It needs the same rename, or the build still fails there. Other screens may read or write these flags too, probably edit or detail views, so I need to search the project for remaining uses of `goodSelect` and of the `isHacking()`, `isFcm()` and `isAppointHero()` call forms. One thing still needs a look: whether the property rename also changes the JSON key the order is sent with. If the serialized name changed, the backend contract has to match. Otherwise the preferred flag would silently stop reaching the server.

A test should pin down two things. First, that the submitted order carries the preferred value chosen on screen, under the key the server expects. Second, for a config with each flag at 1 and at 0, that the thug-requirements, anti-addiction, designated-hero and special-requirements rows show or hide as before. The special-requirements row should appear only when both hacking and appoint-hero are 1.